SlidingText does not build against the libGDX API the project uses. It refers to a vector type and to position, update and font members by short names such as h, b0, c0, i, G and H, and none of these match the real libGDX types or Actor methods. Its overrides therefore don't line up with the base class, and sliding text can't be used. The class should be written against the standard libGDX types and Actor methods, such as Vector2, BitmapFont, Color, getX/setX and act. It should behave exactly as before, so the text still slides toward its target.

Right now SlidingText keeps a target and a velocity of type h. updateVelocity sets velocity to the target minus the current position, read through G() and H(). Only the sign of each component matters. For example, a target of (100,50) from (40,50) gives (60,0), so only X moves. The overrides b0 and c0 forward to super and then re-derive velocity. The per-frame method i(delta) steps each axis with a non-zero velocity by a fixed speed, regardless of delta, and records the remaining distance. It moves the actor through b0/c0, so velocity is re-derived on every step. None of these names exist in libGDX, so the @Override annotations fail and nothing resolves.

TextTimedActor is moving to getX, getY, setX, setY, getWidth, getHeight and draw, backed by a Label. So SlidingText has to override setX, setY and act under those names, read position with getX()/getY(), and use Vector2 with its x/y fields. The constructor needs to take BitmapFont and Color to match the parent constructor. setTarget must take a Vector2, and every caller of setTarget probably needs a look to confirm it passes one.

I'm keeping this a pure rename. I'm not reworking the stepping logic, for example scaling by delta or normalising velocity, because that would change how fast text slides and would mix a behaviour change into what should be a build fix. The re-derivation inside setX/setY stays as it is. The comment that mentions i() should now say act().

A test should pin down the following:
- Setting a target that differs only in X moves only X.
- Each act call moves the actor by exactly speed in the direction of the target, whatever delta is passed.
- Position reads and writes go through the underlying label, because TextTimedActor forwards geometry there.